The red-packet list screen drives its adapter through short, unclear method names such as P().p(), P().t(), l0, H(), q0, n and x0. Nobody can tell from reading the code which call finishes a load, marks a failure, ends paging, shows the empty view, replaces the list or registers the item click. The same pattern appears in the message, task-record, cash-record and task-wall screens. The screen should call the adapter's descriptive API throughout, with no change in behaviour, so the paging and empty-state logic can be read and maintained.

Today `onStateChanged` maps five states onto the adapter through `P()` and single-letter calls. State 1 goes to `P().p()`, 2 to `P().t()` and 3 to `P().q()`. States 4 and 5 build a view from `EmptyViewFactory`, pass it to `l0`, and make `H()` visible. State 5 also attaches `onEmptyClick`. The list callback updates the adapter only when `viewModel.finished` is non-null and false. It uses `q0` for page 1 and `n` for later pages. In `initView`, `x0` registers `onItemClick`. The meaning of each call is unclear. Sibling screens use the same calls, so the names come from the shared quick-adapter base.

I'm mapping each call to the adapter's readable equivalent rather than wrapping the opaque names in local helpers, because helpers would only hide the problem. The mapping follows the intent in each branch: `getLoadMoreModule().loadMoreComplete()` for 1, `loadMoreFail()` for 2, `loadMoreEnd()` for 3. The empty and error views go through `setEmptyView` and `getEmptyLayout()`. Page 1 uses `setList` and later pages use `addData`. The click handler uses `setOnItemClickListener`. The state numbers, messages, the `finished` guard and the error-view click stay exactly as they are. I'm not changing the fact that a null `state` would throw on unboxing.

The same renaming has to happen in `MsgActivity`, `MyTaskRecordActivity`, `CashRecordFragment` and `WallFragment`, and probably in other adapter users. Those screens also use `setAutoLoadMore`, `setOnLoadMoreListener`, `setOnItemLongClickListener` and `setNewInstance`. A test should check that each state triggers the matching load-more or empty-view call. It should also check that page 1 replaces the list while later pages append, and that tapping an item still reaches `onItemClick`.